The share list behaves badly when rows are reused during scrolling. A share with no restaurant can show the previous row's restaurant name. A share with zero likes can still open the likers screen when its like count is tapped. Separately, the "comment" entry in a row's more-popup does nothing, when it should open the comments screen for that share, just as tapping the comment count does.

In getView the holder's views are set only conditionally. When the restaurant is non-null, addressView gets its name, but nothing resets it otherwise. When getCount() is above zero, likeCountView gets the adapter as click listener and the id as tag, and nothing clears that listener otherwise. Because ListView recycles convertViews, a reused row keeps the old text and the old listener. I want the else branches to reset both: clear the address text and set the click listener to null. Merely skipping setTag would not be enough, because the stale listener would still fire with the old share id. The test should bind a liked share's row to a zero-like share, tap the count, and assert that no activity starts.

For the popup, the more-click handler already reads a HashMap tag from the view, taking "position" from it and probably "share_id" as well. I plan to put key.get("share_id") on commentView as its tag. I then let tv_pop_comment fall through into the tv_comment_count case, which already builds the CommentActivity intent from an Integer tag. I assume share_id is an Integer. Otherwise the cast fails, so I need to check where that map is built. The test should tap the popup comment entry and assert that CommentActivity starts with commentable_id 1.